The generated GraphQL operation classes, such as OnCreateFeedingSubscription, declare their overrides with loose types. `wrapData` takes an `Operation.Data` and returns `Object`. `variables()` returns `Operation.Variables`. The anonymous reader callbacks return `Object`. Callers lose the concrete types and have to cast. Each operation's `wrapData`, `variables()` and reader `read` methods should declare the operation's own `Data`, `Variables` and field types, so that the code type-checks against the generic interfaces and stays consistent across every operation class.

In OnCreateFeedingSubscription, `wrapData(Operation.Data)` returns `Object` and just casts to `Data`. `variables()` hands back `this.variables` typed as `Operation.Variables`. The anonymous `ConditionalTypeReader<OnCreateNorleRaFeeding.Fragments>` and `ObjectReader<OnCreateFeedingSubscription.OnCreateNorleRaFeeding>` both implement `read` returning `Object`, even though the type arguments already state what they produce. The mapper callers then cast the `readConditional` and `readObject` results back to the concrete types.

The cause is that these overrides ignore the generic parameters of `Subscription<...>` and the reader interfaces. I am probably going to bind the parameters to `OnCreateFeedingSubscription.Data`, `OnCreateFeedingSubscription.Variables`, and the reader element types. Narrowing the return types alone would only be covariant. `wrapData`'s parameter must also become `OnCreateFeedingSubscription.Data` to match the interface signature, so that is the one change that is not purely cosmetic. The body keeps its cast, which is now redundant but harmless. The conditional reader keeps its `(String conditionalType, ResponseReader reader)` order, and its fragment logic is unchanged: `feedingData` is still null when `conditionalType` is not in `FeedingData.possibleTypes`. I leave the existing casts on `readConditional`/`readObject` alone to keep the change minimal.

The same rewrite applies to DeleteFeedingMutation, the pumping and sleep subscriptions, and GetSleepDataForProfileByDateQuery. That last class also has methods with unclear single-letter names (`e`, `d`, `a`) that need to become `variables`, `wrapData`, `write` and `read` with the interface's parameter order. Anything that calls `wrapData` with a generic `Operation.Data` still needs a look. A test should check that the subscription compiles against its interface, that `wrapData` returns the same instance, and that mapping a response with a non-matching `__typename` still yields null `feedingData`.